On several screens (settings, starred tasks, online music category detail, ring management) the calendar entry in the slide-out menu just closes the menu and opens nothing. Every other menu item navigates somewhere. Users expect the calendar item to open the calendar screen, the same as it does elsewhere.

Right now, in SettingActivity, XingBiaoRWActivity, MusicOnLineClassesDetailActivity and RingManageActivity, the calendar item's click listener only calls mPopupWindow.dismiss(). XingBiaoRWActivity even has a comment saying the item only closes the menu. The tests accept this. In the ring-management menu test in this file, the calendar target is null and the assertOpens check is skipped. SettingsTest asserts that the settings calendar item opens nothing. I'll have each listener start MyCalendarActivity before dismissing the popup. That matches how the other menu items navigate, and it keeps the dismiss so the menu still closes.

For the tests, the last entry in the targets array becomes MyCalendarActivity.class. The null guard goes away so every item must open its screen. The trailing assertNull on the next started activity still guards against stray launches. In SettingsTest, the assertion that the calendar opens nothing has to go. A new test should cover the calendar item on all four screens.